The presenters each hard-code the literal 10000 when checking whether a server response succeeded. If that code ever changes, every presenter has to be found and edited by hand, and missing one breaks that screen. Each check should refer to one shared success code.

In CustomerVerifyPresenter, the callback wraps the body with SaasResponseWrapper.getResponseEntity. It then compares responseEntity.getCode() against a bare 10000. Only that value leads to showContent and parsing the items into CustomerVerifyEntity. Any other code shows the server message. The same literal check appears in many presenters, including ReceiverAccount, CarrierVerify, DispatchEntry, SignRecord, Stock and TransferStock, where it occurs twice. That is scattered duplication of one protocol fact.

SaasResponseWrapper already builds the response entity, so it is the natural home for the success code. I'll reference SaasResponseWrapper.MSG_CODE_SUCESS in every check and keep the comparison order unchanged. I'm keeping the existing spelling of that name rather than renaming it here. The value must stay 10000 so behavior doesn't change, and I still need to confirm it holds that value. I also need to look at the remaining presenters for any leftover literals. A test should pin down that 10000 still leads to showContent and any other code still goes to the error path.